Downloads created through DaoHelper.insertNewDownload end up with a bad lastModified value. The caller passes milliseconds, but the stored column is in whole seconds, the same unit FileDownloadDatabase uses. Because the value is not converted, rows written this way disagree with rows written elsewhere. They should store the same seconds value.

Today insertNewDownload takes lastModified as a Long in milliseconds and passes lastModified.toInt() straight into the DownloadFileModel constructor. Current epoch milliseconds do not fit in an Int, so the narrowing wraps into a meaningless number. It is also in the wrong unit, since FileDownloadDatabase stores this field in whole seconds. The fix is to divide by 1000 before narrowing, so the value fits in an Int and matches what the other writer produces.

I could instead widen the model field to Long, but that would change the entity and its schema. Converting at this one insertion point is smaller and keeps both writers consistent. Integer division truncates to whole seconds, which is the intended precision. I'll also update the KDoc to state the unit the parameter takes and the unit it is stored in. Callers of insertNewDownload probably already pass milliseconds, but that still needs a look. A test should insert a known millisecond timestamp and check that the row holds that value divided by 1000.